The webapp viewer switches on WebView remote debugging unconditionally, so release builds expose every WebView in the process to remote inspection. Only debug builds should have it. Tests should be able to check which value the app sets.

Today WebappViewer.onCreateView calls WebView.setWebContentsDebuggingEnabled(true) every time. That setting is static and covers every WebView in the process. The fix in the app is to pass BuildConfig.DEBUG. The harder part is testing it. The test shadow PageShadow extends Robolectric's ShadowWebView and only records evaluateJavascript scripts in the Page object, so nothing tells a test what was passed to the static setter.

I want to intercept the static call. I will put it in a small Java shadow, DebuggingShadowWebView, that extends ShadowWebView and stores the value through Page.INSTANCE.setDebugging. Writing a static @Implementation from Kotlin would need a companion object and @JvmStatic, and Java is probably more straightforward. PageShadow will then extend that class instead of ShadowWebView. Page gets a volatile nullable Boolean named debugging. Null means the setter was never called, so a test can tell "never set" apart from false. Tests need to reset it between runs. A test should pin down that it holds BuildConfig.DEBUG once the fragment's view has been created.